The login screen's binding and the auth view model each expose the same object under two names. The binding has usernameInput/etLoginPhone and passwordInput/etLoginPasswd, and the view model has errorHandler/authService. Remove these duplicate aliases so every caller reaches each object through one name, and keep login and feedback behaviour the same.

LoginFragmentBinding assigns usernameInput from etLoginPhone and passwordInput from etLoginPasswd. The two fields in each pair are the same EditText. AuthViewModel likewise sets errorHandler to authService. The login click handler in case 0 disables and reads the inputs through usernameInput and passwordInput. LoginStateObserver re-enables them through the same aliases when state 4 arrives, and FeedbackClickListener takes its service from errorHandler. The name errorHandler is misleading, because the object is the AuthService that supplies the token. To drop the aliases I switch every caller to the real field names, etLoginPhone, etLoginPasswd and authService, and then delete the alias fields and their assignments. I keep those names rather than keeping the aliases because they are the canonical fields in each class.

Behaviour is identical because the aliases pointed at the same instances. The disable-then-re-enable pairing between the click handler and the observer must keep targeting the same two views. Username formatting and password encoding stay untouched. Other users of the removed fields still need a look, and the compiler will catch any I miss. A test should check that both inputs are disabled after the click and enabled again once state 4 is observed.